When writing a code from this menu fails, the user gets no feedback, because the error only goes to the debug log. The user should see the usual send-failure alert over this menu. Going back from a category to the overview should also leave the row that opened the category selected, and today it does not.

In the write path, the catch block only calls DebugLog.logMessage, so a failed send looks the same as a quiet success. I'll use midlet.showAlertNext with the "AL_SEND_PACK" string and this menu as the next screen, the same way most of the other forms handle their send failures. The finally block clears worker inside synchronized(worker). That locks on the very field it nulls. If worker is already null, it probably throws. It also probably doesn't share a lock with the code that starts the worker, which I still need to check. I'll lock on this instead.

In the back handling for menuLevel 10, setSelectedIndex(savedIndex, true) runs before buildMenu(). buildMenu probably rebuilds the list items, so the selection is lost. I'll call buildMenu first and then select. Tests should cover three things: a forced send exception produces the alert and clears worker, and back from a category lands on savedIndex.